When a new broker order update arrives while the broker order info panel is still animating (sliding in, or probably fading and sliding out to be dismissed), the panel can stay half-faded, offset, or get hidden despite showing fresh content. Every update should leave the panel fully visible and settled.

Right now, before reusing `brokerOrderInfoView`, I decide `created` from whether the view exists and is VISIBLE. Only when it is not already shown do I reset `translationY` to 200 and `alpha` to 0 and start the slide-in toward `translationY(3)` and `alpha(1)`. An update that lands mid-animation sees a VISIBLE view, so it only refreshes the content. The animation already running keeps going. If that animation has a listener, such as a dismiss that probably hides the view when it ends, the listener can still fire after the refresh. A slide-in cut short by anything else can also leave the panel stuck between states.

First I cancel any in-flight animation on the old view. I clear its listener before calling `cancel()`, because cancelling still delivers the end callbacks and would otherwise run the hide logic. Then, in the already-shown branch, I animate to the same resting values instead of doing nothing. The first-show branch also sets a null listener so no stale listener rides along. The repeat path still skips the slide-in from 200. A test should start a dismiss, push an update partway through, and check that the panel ends VISIBLE with alpha 1 and translationY 3. A second test should check that a plain repeat update does not replay the slide-in from 200.